Account updates write to the wrong profile fields. Changing the email updates the username, and the two integer updates (the marketing-preferences version and the accepted terms-and-conditions version) go into unrelated generic fields. Each update should change only the field it is meant for, so the stored profile matches what the user did.

In AccountUpdateInteractor every update is turned into an AccountPatchModelDto and passed through sendPatch. The builders fill the wrong slots. buildEmailPatch puts the email into username. buildAccountIntPatch sets accountIntId. buildIdentifierPatch sets identifier. The values are passed through unchanged, so the bug is only which field each one is assigned to. The fix is to map them to email, marketingPreferencesVersion and tncAgreedVersion. I am keeping the public methods such as updateAccountIdentifier and their parameter names as they are, so callers don't move; only the builders change. I still need to check that AccountPatchModelDto declares those three fields with matching types and serialized names.

The userPreferences builder is not part of this bug. sendPatch throws away the returned profile and reports only success or failure, so the ordering of results doesn't come into it. Tests should capture the DTO handed to the patch call for each update and check two things: the right field holds the given value, and username and the other fields keep their defaults. That way a mix-up like email landing in username shows up.